On the school announcement screen, refreshing notices wipes the cached notices but leaves their old attachment records in the local database. Stale attachments pile up and can show up against the wrong notices. Leaving the screen should also stop its pending network work, so nothing runs after the view is gone.

Right now the response handler in SchoolAmFragment calls dao.deleteAll() on the NoticeDao before inserting the fresh notices. It fetches the AnnexNDao but never clears it, so attachment rows from earlier loads stay in place while new ones are added for the new notices. The fix is to call annexDao.deleteAll() alongside the notice wipe, so both tables are rebuilt from the same response. The same gap probably exists in the other notice and announcement lists, where the annex table (and the class table in SAMListActivity) is left behind on a top refresh, so those need the same treatment. In this fragment the wipe runs on every successful load, unlike the lists that only clear when refreshing from the top.

For the lifecycle, onStop already cancels requests tagged "schoolam". That is not enough once the view is torn down, because the queue itself keeps running. I'll override onDestroyView to call queue.stop() before calling super. I'm not calling cancelAll again here, since onStop runs first.

A test should load notices with attachments, refresh with a different set, and check that only the new attachments remain.